The publish-select screen no longer builds against the updated shared helpers for the status bar, app mode checks and fragment titles, whose methods were renamed. It should compile again and behave as before: dark status-bar icons and two tabs unless the app runs local-only.

Right now `initStatusBar` calls `setLightStatusBar(true)` on `StatusBarBuilder`. `initTabs` checks `AppModeUtils.isOnlineTabEnabled()` and reads each fragment's label through `getTabTitle()`. The shared helpers now expose `setDarkIcons`, `isLocalOnlyMode` and `getTitle` instead. The adapters are moving to renamed calls in the same way, such as `setText2`, `setImageUrl` and `isWithinPeriod`. I am doing a straight rename rather than adding compatibility shims, so nobody keeps calling the old names. "Light status bar" meant dark icons on the light primary color, so `setDarkIcons(true)` keeps that look.

The mode check flips its meaning, so I negate it. This is only equivalent if "online tab enabled" is exactly "not local-only mode", which I still need to confirm in `AppModeUtils`. I also need to check that `getTitle()` on `BaseFragment` returns the same string `getTabTitle()` did. The generated `PublishSelectActivity$$ViewBinder` binds `toolbar`, `tabPublishSelect` and the other fields, so those field names must stay as they are. A test should pin down three things: the tabs appear in online mode and not in local-only mode, the tab labels match, and the status-bar icons stay dark.